Several methods in the engine still take one-letter parameters, such as `n` for the screen in `setScreen` and `b` for the reload flag in `refresh`. Their meaning is only guessable from the body or a comment. They should carry descriptive names so callers and readers know what each argument means.

`setScreen(int n)` stores `n` into `screen`. It passes `n` to `Barraki.menuScreen.show` for the menu, pause, options and language screens, and it starts sound 0 on the menu screen. `refresh(boolean b)` reloads the demo info and the language text tables only when `b` is true, and its comment has to explain what `b` means. The names carry no meaning. In `setScreen`, calling the parameter `screen` would shadow the static field it assigns, so I'll use `next`. For `refresh` I'll use `reload` and reword the comment to match.

This is a pure rename, so behaviour must not change. Every use inside each body has to be renamed, including all four comparisons in the `show` condition. The same cleanup runs through `MenuScreen.show`, `GameState`, `Creep` and `EffectManager`, so I'll keep the naming style consistent with them. The existing behaviour tests should pass unchanged. The check I rely on is that it compiles and that the menu, pause and language screens still appear.